Custom toasts look up their message text and card background through raw integer view IDs, not named resource references. These numbers are tied to one particular build of the resources. If resources are added, removed or reordered, the numbers can stop matching the views in custom_toast, and the toast may crash or show nothing. The same brittle lookups appear in several click listeners and dialogs. Every lookup into these layouts should resolve its views by name, so the toasts and dialogs keep working when resources change.

In ToastAndIndexFunction, both branches inflate R.layout.custom_toast. The icon is already found by R.id.toast_icon, but the message TextView is found with the literal 2131427972 and the CardView with 2131428083. Hard-coded numbers like these only match as long as the generated R class assigns the same values. Once it doesn't, findViewById returns null or a view of the wrong type. The cast to TextView or CardView then fails, or setText throws, so neither the success toast nor the error toast appears.

The fix is to use R.id.toast_message and R.id.toast_card. Other listeners already use R.id.toast_card for the same layout, which tells me that name exists. I still need to confirm that custom_toast declares toast_message. A shared helper that builds the toast would cut the duplication. That would be a larger refactor across several classes, so I'm keeping this to a straight swap of the literals and leaving behaviour unchanged. The success branch has a comment requiring setView before show, and that order must stay.

The same literal appears in DiagnosticClickListener, ServerSelectClickListener and ActionClickListener, and each needs the same swap. ServerRouteDialog uses 2131427496 and 2131427495 for its OK and Cancel buttons. SplashUpdateCallback uses three literals for the maintenance dialog title, message and button. For those I need to check that the ids btn_route_ok, btn_route_cancel, maintenance_title, maintenance_message and maintenance_button exist in their layouts. A test should inflate custom_toast and check that the toast_message, toast_icon and toast_card lookups return a TextView, an ImageView and a CardView. A second test should trigger each toast branch and check that the text is set.